When other savings accounts are parsed from the bank's JSON, several fields present in the response are dropped. The end date, last and next withdrawal dates, contract object id, deposit amount and other balance never reach the account object, so they show up as empty even when the server sends them. They should be populated the same way as the start date, interest figures and close id already are, so that callers get the complete account.

The other-savings path in AccountsParser casts the result of parseAccount to IOtherSavingsAccount and then fills in the type-specific fields. Today it reads only the start date, AccountCloseId, InterestAmount, InterestRate, JointInterestRate, MinSavingPeriod and the fields below that. The rest of the savings data in the JSON is ignored. The fix is to read the missing keys with the same helpers the neighbouring lines use. Dates go through DateTimeUtils.createDateFromASPNetDateStringFormat applied to getStringOrNull. The contract object id is a plain string. Deposit amount and other balance go through getDoubleOrNull. That matches the existing comment saying this account type reads amounts as numbers, unlike deposit and credit accounts. I follow the existing pattern rather than add a new one, so the behaviour stays consistent.

Before this compiles I need to check a few things. The key constants must exist, and the interface must have the setters, probably in the same class or its base and in IOtherSavingsAccount. If not, they need adding. For edge cases: a missing or null date key should probably give a null date, assuming createDateFromASPNetDateStringFormat accepts null; I need to check that. A non-numeric deposit amount or other balance will throw and fail the account, as the existing numeric fields already do. Tests should parse a sample with all the new keys set and check each value. A second sample without those keys should leave the values null.